The settings tests are tied to how the screens are wired inside rather than to what a user does. They call the select screen's handler methods directly with a null view. The about screen's check finds every method ending in "Handler" by reflection and expects exactly eleven of them. Each test file also builds its own session folders with its own file names. Renaming or rewiring a handler breaks these tests even when the screen still behaves correctly. The tests should press what a user sees, and set up sessions the same way as the other test files.

Today `settingsOpenAboutAndManageSessionsAndBuyRunsThePurchase` calls `goToAboutUs(null)`, `goToManagement(null)` and `goToBuy(null)` on `SelectActivity`. That skips the layout entirely. A button could lose its click wiring, or be hidden, and the test would still pass. `aboutLinksOpenThroughActionView` goes further. It walks `AboutActivity.getDeclaredMethods()`, invokes anything whose name ends in "Handler", and asserts the count is 11. It checks the exact URL only for `rateButtonHandler`; for the rest it checks just that a scheme is present. So it breaks on any refactor of method names, and it is weak about where most links go.

For the select screen, I want to find the view by its shown text and click it. I'll add a small `press(activity, label)` helper. It calls `findViewsWithText` on the decor view with `FIND_VIEWS_WITH_TEXT`, asserts exactly one match (using the label as the failure message), and calls `performClick`. Requiring one match matters. If "Buy" or "About" ever shows up twice, the test should fail instead of clicking whichever view comes first. I considered looking the buttons up by id instead. But text is what the user actually sees, and it keeps the presses independent of the ids on the select layout. The buy part of that test otherwise stays as it is: it still checks the analytics label and the visibility of `buyLayout`.

For the about screen, reflection over handler names is the thing to drop. I'll click `R.id.rateText` and `R.id.supportLink` through their views. For each, I'll assert that the next started intent is `ACTION_VIEW` and that its data string equals `R.string.rateLink` and `R.string.supportLink` respectively. That is narrower than the old eleven-handler count, but each link is pinned to an exact URL. Whether the screen has other links that deserve a check still needs a look at the layout. I'd rather add them explicitly by id than bring back a count of methods.

The session setup is the second problem. This file has its own `session(db, name, pictures)` that makes empty files named `Beach0.jpg` and so on. `BrowseTest` and `ServerPicturesTest` each build sessions their own way. The shared `AppStartTest.session(name, lines, byte[]...)` now registers the folder and the rows, and writes each picture as `IMG_<n>.jpg`. I'll use it with a `LINES` constant of 200 and 400 and empty byte arrays, since manage sessions never decodes the pictures. One consequence: after renaming Beach to Sea, the moved file is `IMG_0.jpg`, not `Beach0.jpg`, so that assertion changes. The count of two pictures and the "Sea (2)" row label should hold as before. The shared helper probably also records the session as the last one, as the `BrowseTest` version did. If so, that could affect what the manage screen lists or selects first, and I need to check it against the existing ordering assertions.

With the local helper and the reflective loop gone, the `Method` and `assertNotNull` imports go away and `ArrayList` comes in. `DatabaseHelper` is still used for the picture-count checks, so `db` stays.

After this, the tests should pin down that the visible About, Manage sessions and Buy controls are each unique and start the right screen or flow. The two about links should open their exact configured URLs through a view intent. Renaming a session should move its pictures under the shared naming scheme and keep the count.